The type dispatcher for the Cardinality language records which scope interfaces a visited scope implements. For artifact and global scopes it does this only partly. Visiting an artifact or global scope marks it as the artifact or global variant, but not as the plain language scope it also is. So any query of the form "is this an ICardinalityScope / IMCBasicsScope / …, and if so give it to me" fails for artifact and global scopes, even though every artifact and global scope is also a plain scope. The dispatcher should report all the scope interfaces an artifact or global scope implements, for Cardinality, MCCommonLiterals, MCBasics and MCLiteralsBasis.

Right now the Cardinality and MCCommonLiterals artifact and global scope handlers in the dispatcher first call the traverser on the super-language variants. For example, the Cardinality artifact-scope handler forwards to the IMCBasicsArtifactScope and IMCCommonLiteralsArtifactScope handlers. It then sets its own artifact or global optional, such as optCardinalityICardinalityArtifactScope. The matching plain-scope optional, optCardinalityICardinalityScope, is never set on these paths. It is probably set only by a separate handle for the plain scope interface, and that handle is not reached when the object comes in as an artifact or global scope. The type checks and as-conversions backed by the plain-scope fields therefore answer false or empty for these scopes.

The fix goes in each artifact and global handler. Where the artifact or global field is assigned, I also assign the plain-scope field for the same language: optCardinalityICardinalityScope, optMCCommonLiteralsIMCCommonLiteralsScope, optMCBasicsIMCBasicsScope and optMCLiteralsBasisIMCLiteralsBasisScope. That gives eight handlers. Another option is to have each of these handlers call the traverser on the plain-scope interface, as they already do for super languages. But that handle would forward again to the super languages' plain-scope handlers, repeating traversal work the artifact/global chain already covers. The direct assignment is cheaper and matches how the handlers already set their own field.

Super-language plain scopes are handled by the same chain. The Cardinality artifact handler forwards to the MCBasics and MCCommonLiterals artifact handlers, and the MCCommonLiterals one forwards to MCBasics and MCLiteralsBasis. So once each leaf handler sets its own plain-scope field, a Cardinality artifact scope ends up flagged as a plain scope in all four languages. I need to check that the reset logic clears these fields before each dispatch, so a previous query leaves no stale value behind. I also need to check that the interface methods reading them behave as expected.

A test should build a Cardinality artifact scope and a global scope and pass each to the dispatcher. It should then assert that the plain-scope type checks for Cardinality, MCCommonLiterals, MCBasics and MCLiteralsBasis all return true, alongside the existing artifact/global checks. The as-conversions should return the same instance. It should also check that a plain scope still does not report as an artifact or global scope.